The SecSign ID connection turns away two kinds of requests it ought to handle. When another server forwards a batch of SecSign ID requests for replication, this server answers that it does not serve them. When an admin dialog changes the user groups of a user in the request's organisation, it gets the same refusal. On top of that, when a request fails with an internal error code, the reply carries that raw code. The remote client expects a SecPKI API status, so it cannot map the code back. All three should work properly.

Right now the dispatch in SecSignIdConnection runs an instanceof chain: cancel requests, the PIN/TAN admin read and write, and so on. Anything it doesn't recognise falls through to an error response with code 1 and "This server does not serve …". A replication batch from the forwarder lands there, and so does an UpdateUserRolesRequest. When a SeltaToException is caught, its internal error code goes straight into getErrorResponse. But RemoteMobileAuthService.toErrorCode on the client side maps API statuses to internal codes, so a raw internal code doesn't round-trip.

For replication, I'll hand the batch's requests and start id to SecSignReqQueueDao.replicate on the current connection, and return its result as the next id in a ReplicateSecSignIdResponse. For user roles, I'll set the request's org to the connection's orgId first so a caller can't act on another org. Then I'll delegate to UserGroupMemberManager.updateUserRoles. For errors I'd rather not keep a second mapping table by hand. A static toApiStatus in RemoteMobileAuthService can walk the statuses 4200 through 4214 and return the one that toErrorCode maps to the given code. Code 19 and any unmapped codes stay unchanged. That keeps the two directions in a single place.

Edge cases: the exclusion of 19 presumably exists because several statuses map to it, so the inverse would be ambiguous. I should confirm that in toErrorCode. The SQLException/IOException path keeps code 1. Tests should check that a replicated batch returns the next id, that a user-roles request from one org can't change another org's user, and that for each mapped status toErrorCode(toApiStatus(code)) gives back code.